The cart factories, CartTaxFactory among them, take their dependency as `retryInAppMessage<T>`, a project-local type with an unclear name. That ties them to it rather than to the standard injection interface. They should instead accept and store a `javax.inject.Provider<T>`, so callers and injection wiring can pass a standard provider.

CartTaxFactory stores a `retryInAppMessage<CartUseCase>` in its `provider` field. It takes that same type in both the private constructor and the static `create`, which builds the factory and then runs its counter arithmetic before returning. The generic wrapper is only passed in and stored, so the factory does not depend on anything specific to `retryInAppMessage` at construction time. My plan is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The return type `schedulePushDeliveryandroid_sdk_base_release<CartRepository3>`, the counter logic and its documented behaviour stay as they are.

The sibling factories get the same change: CartTotalsFactory, CartDiscountFactory, CartCheckoutFactory, CartPaymentFactory, and the CartModuleOf and CartModuleOi factories, which use fully qualified names. Otherwise the callers end up mixing two provider types. Whatever calls `create` then has to pass a `Provider`. The `get` method, if it calls `provider`, probably needs its call checked against `Provider.get()`, and that still needs a look. A test should confirm that `create` accepts a `javax.inject.Provider<CartUseCase>` and returns a non-null factory.